OtaInfo has piled up duplicate entry points that do the same thing. The package-state holder is reachable under two field names, lookups of a package's state, task id and task list each have two or three names, and setting a task list has two. Callers in the upgrade, download and existing-update-check commands mix these names at random, so it is hard to see which call is meant to be used or whether they differ. I want one name per operation in OtaInfo, with every caller using it.

Today OtaInfo keeps thin forwarding wrappers. PackageStates.getTask just returns get(pkg, create). getTaskParam returns getTaskId. getUpdateTasks and getUpdateList both return getTasks. setUpdateList calls setUpdateTasks. On top of that, the field config is the same object as packageStates, and the class comment even says the two "are one". None of these adds behaviour. They only let callers drift: UpgradeCommand reads optInfo.config.getTask(...) and info.config.getFlag(...), DownloadCommand calls getUpdateTasks, and ExistingUpdateCheck calls getTaskParam.

I keep the names that describe the thing directly: packageStates with get and getFlag, getTaskId, getTasks, and setUpdateTasks. DownloadCommand already uses setUpdateTasks. I delete the aliases outright rather than marking them deprecated, because deprecated aliases would keep both spellings alive, and the compiler will flag every remaining caller for me. The callers change to match: config.getTask becomes packageStates.get with the same create flag, config.getFlag becomes packageStates.getFlag, getUpdateTasks becomes getTasks, and getTaskParam becomes getTaskId. The class comment loses its mention of config. The same cleanup hits ChecksumStore and ReportClient in those files, and I still need to check for other callers of the removed OtaInfo names in the files I haven't opened yet.

Behaviour should not change at all. Each alias passes the same arguments, including create, to its target. The only place to take care is getTask(filterList, true), which has to map to get(filterList, true) so it still creates a missing entry. A test is mostly a clean build. Beyond that, check that getTasks returns null for an unknown package when create is false, and that packageStates.get with create true returns the same instance on repeated calls.